A draft you leave behind in the workspace does not show up in My projects when you come back to the home screen. Opening a template from the home screen covers it, so Android stops the home screen. When you back out of the workspace it keeps a draft, but the home screen that returns does not list it under My projects. The draft should be listed as soon as you return, without restarting the app. The home-screen test should also cover this round trip so the bug cannot come back unnoticed.

When the workspace saves a draft, it writes the record, updates draftItem and clears hasChanges. Nothing tells the drafts list to reload, so DraftsFragment keeps whatever it loaded before. There is a second problem. BaseViewStubFragment's onStop clears isContentInflated. Once a fragment has inflated, its stub is gone from its parent, so a restart tries to inflate content that no longer has a stub. The fragments under the home screen try to inflate again after a stop. I plan to have WorkSpaceActivity send the REFRESH_DRAFTS_DATA_LIST broadcast right after it saves the draft. That constant probably already exists, so the receiver wiring on the drafts side just needs a check. I also plan to stop clearing the flag in onStop, because onDestroyView already resets it when a new view is built. That is the only point where re-inflating is correct.

Forcing a refresh in DraftsFragment's onResume would be another way to do it. But it would query on every resume, and it still would not fix the inflation flag. The broadcast goes out when the draft changes, and it covers both a kept draft and a replaced one.

For the test, aCoverOpensTheWorkspaceOnlyWhenTheTemplateIsLocalAndAllowed needs the activity controller so it can drive the lifecycle, so I will split startHome into startHomeController and keep startHome as a thin wrapper. The workspace needs real template files to load elements. Instead of an empty directory, the test should copy the template from stubs/server/data/templates. The test should build WorkSpaceActivity from the started intent, pause and stop home, and wait for elementItems. Then it presses back, restarts and resumes home, and waits until the first user tab's DraftsFragment lists a draft named "SummerSale".